The About Us screen loads its page in a WebView. When that page's certificate is reported as untrusted, the screen checks the chain against the app's own trust managers and continues loading if any of them accepts it. It never checks whether the certificate was issued for the host being loaded, so a certificate for some other name still lets the page load. It should continue only when the chain is accepted and the certificate names the page's host, either exactly or through a single-label wildcard, or as a matching IP address. Otherwise the load is cancelled as it is now.

Right now `onReceivedSslError` in `SslWebViewClient` looks only at an `SSL_UNTRUSTED` primary error. Other errors, including a host mismatch, are always cancelled. For the untrusted case it loops over the app's trust managers and calls `checkServerTrusted` with the chain and "generic". The first manager that doesn't throw sets `passVerify` to true and breaks out of the loop, and the result probably decides between proceeding and cancelling. Passing the trust check only proves the chain. It says nothing about the host, and because the error is untrusted rather than a mismatch, WebView's own host check may never have been reported. So the host has to be checked here.

I'll put that check in a small static helper that takes the leaf `X509Certificate` and the host taken from `Uri.parse(error.getUrl()).getHost()`. When a trust manager accepts the chain, `passVerify` becomes the helper's result instead of plain true. I'm matching only subject alternative names, not the common name I could pull from `SslCertificate.getIssuedTo()`. Matching on the common name is the older, looser approach, and the SAN entries carry their types. Type 2 (DNS) entries match exactly or as a wildcard. Type 7 (IP) entries match only by exact string.

The wildcard rule allows exactly one label. The host must end with the part after "*", and its first dot must sit exactly where that suffix starts, so neither the bare parent domain nor a two-label prefix matches. Both sides are lower-cased with `Locale.US`. A null or empty host, a null certificate, a missing SAN collection, or malformed entries all count as no match. If `getSubjectAlternativeNames` throws `CertificateParsingException`, the existing catch swallows it, `passVerify` stays false and the loop moves on, which still ends in a cancel. IP matching is a plain string comparison, so an IPv6 host whose form differs from the SAN text won't match. That edge needs a look. The loop still breaks on the first accepting manager, so a host mismatch ends it with false.

The helper is package-visible and static, so tests can call it directly with certificates that carry chosen SANs. They should pin down exact and mixed-case DNS matches, a one-label wildcard match, and wildcard rejection of the apex and of deeper subdomains. They should also cover an IP match, a certificate with no SANs, and null or empty hosts.